Checks for whether a string is missing or empty are scattered across several helper variants in StringUtils (isEmpty, isNullOrEmpty, isBlank), each used differently from file to file. We want one shared null-or-empty check used everywhere, so callers stay consistent and the duplicate helpers can eventually go away.

In the scan result fragment, the sixth button's label comes from `title` when `StringUtils.isNullOrEmpty` says it has content. When `additional` is non-empty and `isCollectionSelected` is set, `additional` fills `noteText` and replaces the button title. Other classes run the same kind of check through `StringUtils.isEmpty` or `isBlank`. I'll point all of these at `AppUtils.isNullOrEmpty` and swap the imports. That beats keeping StringUtils as the canonical home, because the variants there make every caller choose between near-identical methods. Here the branch logic stays exactly as it is, and only the helper changes.

The case to watch is `TesterCheckObserver`. Its comment asks for a "non-blank" `spaceId`, and it used `isBlank`. I still need to check whether `AppUtils.isNullOrEmpty` treats whitespace-only strings as empty. If it doesn't, a spaces-only `spaceId` would now count as present. Tests should cover null, empty and whitespace input, and confirm the button and note text for a partial selection.